In MeUtil, the code that handles the photo-album result for an activity and the code that handles it for a fragment each read the chosen image's path from the content resolver cursor in the same way. Both copies deal with a null cursor, an empty result and a missing column, and both close the cursor. Keeping two copies means a fix in one can miss the other. Make this lookup one piece of code and keep the behaviour exactly as it is.

At present the activity and fragment album-result branches in MeUtil each query the content resolver for the selected image. Each returns early when the cursor is null. Otherwise it moves to the first row, looks up the column index for filePathColumn[0], reads the string only if that index is zero or more, and closes the cursor in a finally block. If picturePath is still null after that, the branch returns. The two blocks are identical apart from where the resolver comes from: activity in one, fragment.getActivity() in the other.

I plan to move the read into one private helper in MeUtil that takes the cursor and the column name and returns the path, or null when there is no cursor, no first row or no such column. Each caller already returns when picturePath is null, so sending the null-cursor case through that same check keeps behaviour the same and avoids a separate early return. The query itself stays at the call sites because the resolver differs. Passing the cursor in, rather than the Uri plus the resolver, keeps the helper small. The close has to stay inside the helper's finally, and the helper must not close a null cursor. The return inside the try still runs the finally, so the cursor is closed on every path.

A test should cover a null cursor, an empty cursor, a cursor without the column and a normal row. It should check the returned value and, where a cursor exists, that it gets closed.